Attachment parsing breaks on an element's additional config because it calls Gson through unclear methods, `b` and `h`, that don't match the library's normal API. Attachments should read their allowed file types and image limits from that JSON so upload rules are enforced.

Right now `AttachmentDomainGenerator` parses `additionalConfig` with `ValdevelApp.gson.b(AttachmentAdditionalConfigDomainDao::class.java, additionalConfig)`. It serializes `config.typeFile` with `gson.h(...)`. These names are unclear and probably don't resolve against Gson's public API. The class argument also comes before the JSON string, which is the reverse of `fromJson`'s order. I'm switching to `fromJson(additionalConfig, AttachmentAdditionalConfigDomainDao::class.java)` and `toJson(config.typeFile)`. I'm not adding a wrapper helper, because the plain Gson calls are what the rest of the code can rely on.

`ElementDaoToDomainMapper` has the same pattern and needs the same fix. The surrounding behaviour stays the same. A null result from `fromJson` skips the block through `?.let`. The existing `try` keeps a malformed config from dropping the attachment. Null or non-positive values leave the defaults in place. A test should cover three cases. A valid config should fill `typeFiles` and `imageMaxSize`. A broken config string should still add the attachment with default values. A config with maxSize 0 should leave it at 0.